The main screen shows playback status and what is playing, but it says nothing about the network. A listener on mobile data cannot tell whether streaming is using their data allowance. When the connectivity state changes, the screen should show a line saying so, for example "Mobile data enabled". It should also update when connectivity changes while the screen is open.

Today the activity test checks the status, the now-playing text, the play/pause label and the artwork after a click on play. No part of the test touches connectivity. The screen needs a network indicator with id `network`. It should be driven by connectivity broadcasts, so a change while the activity is showing gets picked up without polling. In the test, the activity sends itself a `ConnectivityManager.CONNECTIVITY_ACTION` intent, and that goes through the same receiver path the real system uses. Calling some internal method directly would skip that path. I'm renaming the test, because it now covers what the service reports and what the network reports, not only play and stop.

The expected text is "Mobile data enabled". That probably depends on what the Robolectric default active network reports. I need to check that the layout, the strings and the receiver registration in the activity all line up with it. The other cases, no network and Wi-Fi, still need a look. The test should pin down that after the broadcast and playback start, the network text reads exactly that string. The existing assertions on status, title, button and artwork stay alongside it.